The notification-building methods in FcmJob read three user preferences into locals with unclear names: `priorityIntag` for the priority choice, `vibros` for the vibration choice and `vall` for the sound choice. The same block is repeated in five methods, and comments ask readers to keep those copies in step. Opaque names make that harder and invite mistakes when a branch is edited. I want each local to state which preference it holds, using the same name in every copy. Notification behaviour must not change at all: same priority, vibration, sound and channel importance for every setting.

Today each notification method in FcmJob reads `preferencePriorityChoice` (default 2), `preferenceVibrationChoice` (default 1) and `preferenceSoundChoice` (default -1) through `Prefs.getInt`. The values are stored in locals called `priorityIntag`, `vibros` and `vall`, and the code branches on them. Priority 1 sets `PRIORITY_DEFAULT` and, on Android 8.0 and above, `IMPORTANCE_DEFAULT`. Priority 2 sets `PRIORITY_HIGH` and `IMPORTANCE_HIGH`. Vibration 1 builds `{0, 0}` without putting it on the builder. Vibration 2 sets `{0, 100, 0, 100}` on the builder. Vibration 3 uses `DEFAULT_VIBRATE` with an empty array. Sound -1 maps to the system default URI, and 1 and 2 map to raw resources. `myUri` stays null when sound is off.

The problem is readability, not behaviour. `Intag`, `vibros` and `vall` say nothing about which preference they hold. The comments already warn that these blocks have to be kept in step across methods, so someone editing one copy has to work out what each name means again. I'll rename them to `priorityChoice`, `vibrationChoice` and `soundChoice`, matching the preference keys they come from.

One alternative the code itself suggests is pulling the repeated priority, vibration and sound logic into a shared helper. That is the larger fix, but the helper would have to return several results from one call: the builder mutations, the `importance` int, the `vibrate` array and the `myUri` value. That changes structure and carries real risk of behaviour drift. I'm keeping this step a pure rename so it can be reviewed at a glance. A later consolidation is easier once the names already agree.

Each variable is declared locally inside each method, so the rename has to be applied to every read within that method. That covers the declaration and every comparison in the if/else chains; the branches past the ones I'm focused on, such as the `pull_out` sound branch and the final vibration `else`, hold no comparison to rename. Any leftover reference to an old name would fail to compile rather than misbehave silently, which makes mistakes easy to catch. I need to check that none of the new names clashes with an existing field or local in these methods. `soundChoice` in particular could shadow something, so it needs a look.

The preference key strings, the default values, the literal arrays and the URIs must stay byte-for-byte identical. The only edits are identifier tokens. Any other code that reads or writes these preference keys elsewhere is unaffected, because the keys themselves don't change.

For tests, the useful thing to pin down is the mapping from preference values to outcomes, so future refactors, including a consolidation, can be checked against it. For each of the five methods, a test should cover:
- priority values 1, 2 and some other value such as 0, checking builder priority and channel importance, including `IMPORTANCE_NONE` for the fallthrough;
- vibration values 1, 2 and 3, checking the array handed to the channel and whether the builder got it;
- sound disabled, which should give a null URI;
- sound values -1, 1 and 2, which should give the expected URIs.

Running those checks before and after the rename should give identical results.